The wallpaper gallery screens, including the Mahindra one, reach the large preview image through two names: the playImage field and a separate local looked up from the same displayImage id. A comment is needed just to explain that both point to one view. After saving, the media scanner is also handed a file path rebuilt from its parts instead of the file that was actually written. I want each screen to use one reference for the preview, and the scanner to be told about exactly the saved file, so the code is easier to follow and cannot drift.

In onCreate I assign this.playImage from findViewById(R.id.displayImage), then look up the same id again into a final local, image. The only reason given for the local is that the thumbnail click listeners capture it. But playImage is a field of the activity, so the anonymous OnClickListener can reach it through the outer instance and needs no final copy. I can drop the local and its explanatory comment, and point the initial setImageBitmap and the listener's setImageBitmap and setPadding(5, 0, 5, 0) at playImage. Since playImage is assigned before the gallery loop runs, the listeners see the same view as before. The ll visibility and isImageSeted handling stays as it is.

In the save branch the code writes the bitmap and then builds a new File from root and fname just to get a URI for ACTION_MEDIA_SCANNER_SCAN_FILE. sdImageMainDirectory is probably the File the bitmap was written to, so I pass that to Uri.fromFile. That way the scanned path is, by construction, the path of the output file, and a later change to how the name or directory is built cannot make the two disagree. I still need to check that sdImageMainDirectory is in scope at that point and is the same object used for the output stream.

The same pattern appears in the Maybach, Maserati, LRover and Kia activities and likely in the rest, so I make the same change in each. A test should check that tapping a thumbnail shows its bitmap in displayImage, reveals the button row and enables sharing. It should also check that the scan broadcast's data URI matches the saved file's path.